The playfield code is hard to read. Triangle colours, pebble counts, corner positions and board sizes are written as bare numbers like 0, 2, 3, 4 and 5. Some loop variables are named z, and a counter is named notR. Names should say what each value means, so that later changes to the board and triangle logic are less error-prone. Behaviour must not change.

In ClassicPlayfield, initialFill and isComplete loop over every triangle of every cell with a loop variable named z. That index is really the triangle's corner position within the cell. The base Playfield and Triangle already write the same loops with a variable called corner, and they are being moved to named constants for the corner, colour and size values. Renaming z to corner here keeps the subclass in line with them. Nothing else in these two methods needs touching: the bounds stay columns and rows for x and y and 4 for the corner. isValid and isFilled() are used exactly as before.

This is a pure rename. initialFill still marks every triangle in the active area valid, and isComplete still returns false on the first unfilled triangle. A test can fill the whole active area and check that isComplete returns true, then empty one triangle and check that it returns false. Other subclasses of Playfield probably use the same z pattern, so they still need a look to keep the naming consistent.